The Drive Kit demo manager is fragile in several places. Restoring data crashes with a NullPointerException if no backup has run earlier in the same process. Subscribing to file changes crashes the same way if nothing has been uploaded yet. Downloads leave the output file stream open. The response builder checks for About objects against the wrong type, so About results never reach the response. Batch upload never reports success when the last selected path is empty. The goal is for these paths to fail gracefully or report correctly instead of crashing or going silent.

The restore path in this manager downloads `backupFile`, and the existing comment says only `backUpData` on the same instance sets it. A restore started first therefore calls `backupFile.getSize()` on null. The `IOException` catch does not cover that, so the app crashes. The watch task has the same flaw: `executeTask` calls `uploadedFile.getId()` directly, and `uploadedFile` is set only by `batchCreateFile` or `updateFileContent`. In both places I add a null guard that logs a warning through `FileLog.warn` and returns. I prefer that to a synthetic exception or an error result because these flows already end quietly in their failure branches. For the watch task I copy `uploadedFile` into a local first, so a concurrent upload cannot change it between the check and the use.

Both download paths, the restore and `executeFilesGetMedia`, pass `new FileOutputStream(outputFile)` straight into `executeContentAndDownloadTo` and never close it. That leaks a descriptor and may leave the file unflushed. I switch both to try-with-resources. The surrounding catch blocks (`IOException` in one, `Exception` in the other) still handle failures, including a failure to open the file.

In the response builder, the branch tests `object instanceof Drive.About` and casts to it. The About result from the service is probably the model type `About`, not the request class nested in `Drive`. So About responses probably fall through to "no driveKitResponse return". I change the check and cast to `About`. That needs the model `About` to be imported or resolvable in this file, and I still need to confirm that before building.

`batchCreateFile` sends its success result only inside the branch that runs after uploading the file at the last index. If the last path is empty, the loop hits `continue` and never sends anything, even if earlier files uploaded. I track whether any upload happened. In the empty-path branch, when the index is the last one and something was uploaded, I send the same success result with the most recent `uploadedFile`. If every path is empty I still send nothing. That matches the current behaviour for an all-empty list, and I leave a change there for a separate decision. The alternative of moving the result after the loop would change when the callback fires in the normal case, so I avoid it.

Tests should cover these cases:
- Restore with no prior backup logs and returns without throwing.
- The watch task with no prior upload returns without calling `watchFiles`.
- A batch ending in an empty path, with earlier non-empty ones, delivers exactly one success result carrying the last uploaded file.
- An all-empty batch delivers none.
- An About object passed to the response builder ends up in `setAbout`.
- A download writes a complete, closed file.